The event-log settings in the filter dialog are handled with bare numbers. The movement, attack and loot settings cycle through the values 0 to 4, reset to 0, and other code treats 4 as "log nothing." Nothing in the code says what 0 or 4 mean, so anyone reading or changing the cycle has to guess. The same problem affects the distribution and filter-mode values used in neighbouring screens. Readers should be able to tell what each boundary means. The in-game cycle and reset behaviour must stay exactly as it is.

In FilterDialog, the ENTITY_LIST_FILTER branch steps GameSettings.EventLog_Movement, EventLog_Attack and EventLog_Loot upward. When a value is at or above 4 it wraps to 0. The reset case also sets all three to 0. The comments say the cycle runs 0..4, and Game treats a movement value of 4 as "suppress the arrival message." So 0 is the everything-logged state and 4 is the nothing-logged state. I plan to name these as EventLogBehavior.ALL and EventLogBehavior.NONE and use those names at the wrap point, the reset, and the check in Game.

I am not turning the settings into an enum. The values are plain numbers that get incremented with ++ and probably saved that way, so constants of the same type keep storage and the increment unchanged. The comparison must stay as >= rather than ==. That way a saved value above the top still resets to ALL, which the existing comment calls out. I won't invent names for 1 to 3, because nothing here tells me what they mean.

The same cleanup applies to the other magic numbers nearby. The distribution checks in GameActivity and PurchaseDialog become Game.DIST_OPEN and Game.DIST_GOOGLE_PLAY. The filter-mode bytes in SettingsDialog become FilterDialog.ENTITY_LIST_FILTER and CHAT_FILTER, and the comments mentioning the old numbers get updated. A test should check that repeated presses still go 0,1,2,3,4,0, and that an out-of-range value resets to ALL. It should also check that the reset case leaves all three logs at ALL, and that the constants hold exactly 0 and 4 so saved settings read the same.